If the invitation screen is recreated (for example on rotation) while an entered invitation code is still being checked, the code is lost. The next screen then gets no invitation code. The code that was entered should survive recreation and reach the next screen.

InvitationFragment keeps the entered code in the `invitationCode` field. When the user taps continue, the code is checked through the SetupViewModel, and on success it is probably passed on to the choose-invitation-type screen as the "invitation" argument. If the activity is recreated before the check answers, a fresh fragment instance is built and the field starts empty. The result that arrives afterwards then carries nothing forward. The view model is obtained with `this` as owner, so it likely survives, but the field does not.

I'll write the field into the saved-state bundle in `onSaveInstanceState` under "invitation". In `onViewCreated` I'll read it back from `savedInstanceState`, falling back to the current value when nothing is saved. That way a first launch behaves as before. The test builds AuthActivity through a controller. It types "ABC123", clicks continue, and calls `recreate()`. It then waits for chooseInvitationTypeFragment and asserts that its "invitation" argument is "ABC123".